The request/response layer is being moved onto a single dispatch API: request objects go through sendRequest, responses report isSuccess and getError, and a connection shutdown releases waiting callers. The consumer-side session manager still uses the old vocabulary for replying to clients, for forwarding messages and for shutting down. It is now out of step with the rest of the code and probably no longer builds. It should use the new calls while keeping its current behaviour. Every request still gets exactly one reply, in the same order relative to advisories, unregistration and flushing. Closing the connection must still wake blocked senders with a "Connection closed" error.

Today the handlers in ConsumerProxyManager reply to clients by calling resp.complete() on their response objects. This is true of subscribe, durable subscribe, unsubscribe, consumer create and close, receive, acknowledge, recover and the rest. The message-forwarding path calls dispatcher.send(message), and connection shutdown calls dispatcher.close(...) with a DispatchClosedException. The rest of the project is moving to one dispatch vocabulary. There is a RequestChannel with sendRequest, deliverResponse, cancelRequest and abort, and callers elsewhere already switch request() to sendRequest(), isOk() to isSuccess() and getException() to getError(). This class needs the same alignment. The reply call becomes send(), forwarding becomes sendRequest(), and shutdown becomes abort().

I want these to be straight renames, with nothing else about control flow moving. Several comments depend on ordering. In unsubscribe, the advisory is published after the reply, whether or not the unsubscribe succeeded. In one handler, for a started session, the consumer is unregistered only after the reply goes out, and the code reads resp.isSuccess() right after sending. In recover, flushConsumers() runs after the reply, and only for non-transacted sessions. So each resp.send() has to sit exactly where resp.complete() sat. The early returns after a ResourceLimitException also have to keep sending exactly one failure reply before returning.

The receive handler has an asymmetric path that needs care. If the consumer id is invalid, it replies at once with an error. Otherwise it replies only if starting the consume throws. In the normal case the reply presumably comes later from the consumer itself, so I must not add a send there or it would reply twice.

For shutdown, RequestChannel offers two ways to release waiters. cancelRequest hands a single caller a null response. abort releases every pending caller with the given exception and leaves the channel usable. cancelRequest would make a blocked forwarding thread see a null result instead of a failure. It would also mean tracking each outstanding request id here. abort with the existing DispatchClosedException("Connection closed") keeps the old meaning: anyone blocked in sendRequest gets a JMSException. This matters because sendRequest has no timeout. Without the abort, a thread blocked inside the forwarding path would wait forever. The order stays the same: ackEntries is cleared first, then the abort, then started is set to false under lock.

I still need to check a few things elsewhere. The response classes used here need a send() method with the old complete() semantics. The dispatcher field's type needs a sendRequest that accepts the forwarded message, since RequestChannel takes an Acknowledgement. Any other code calling the old names will need updating. In the forwarding path, anything sendRequest throws, including a DispatchClosedException from an abort, should go through the existing exception handling around it. I need to confirm that handling still catches JMSException.

Tests should check that each handler sends exactly one reply on both its success and failure paths, including the resource-limit early returns. They should check that the unsubscribe advisory still follows the reply, and that consumer unregistration happens only after a successful reply in a started session. A shutdown test should start a thread blocked in the forwarding path, close the connection, and assert that the thread gets a DispatchClosedException with the "Connection closed" text rather than hanging or receiving null. A further test could check that the channel still accepts requests after the abort, as its contract describes.